In the light theme, the exercise list's row titles and the reading exercise's answer boxes (the multiple-choice options and the missing-paragraph choices) show their text in white, or nearly white, on a light grey card or box. The text is close to unreadable. I want that text drawn in the theme's normal foreground colour so it reads clearly on its card in the light theme, with dark mode unaffected. The existing UI tests should also catch this if it comes back, by checking that the text actually stands out from what it is drawn on.

In the light theme, the Card in ExerciseRowContent and the bordered option boxes in MissingParagraphs and MultipleQuestions let their text take its colour from whatever content colour reaches them. That comes out light, so the text sits light on a light grey surface. The fix is to set contentColor = MaterialTheme.colors.onBackground on each of those containers, so the Text inside picks up the theme's foreground. The multiple-choice Text still sets its own result colour once results exist, and falls back to Color.Unspecified before that, so the content colour only governs text that has not yet been marked.

Our Robolectric tests can't see this yet. OnScreen only reads semantics (texts, clicks), and the semantics look identical whatever the colour. I could assert on a colour in the semantics or in the theme, but that would only repeat the fix back to itself. It is more honest to render the real pixels. So I'm adding a contrast(activity, text) helper. It finds the node whose texts include the given string (the last match when there are several) and takes its getBoundsInWindow. It then draws the decor view into an ARGB_8888 bitmap and reads the pixels inside that box. The most common pixel there is taken as the background, and the result is the largest mean-of-channels difference, from 0 to 255, between any pixel and that background. This only works under @GraphicsMode(NATIVE); under the default graphics mode I'd expect the drawing to be meaningless, and the javadoc says so.

There are edge cases. The bounds are floats that I truncate to ints. If a box is degenerate, the pixel array is empty and Collections.max throws on the empty counts before max can fall back to 0. With a thin glyph the background still clearly wins the count. I'm not guarding against bounds that reach past the bitmap; for on-screen text that shouldn't happen, but it is worth keeping in mind. found.get on an empty list will throw if the text is missing, which is an acceptable failure in a test.

For the tests, I'll annotate the list test and the multiple-questions reading test with @GraphicsMode(NATIVE). I'll assert that contrast for "1. A day at the seaside" and for the option "Ten years" is above 128. Dark text on light grey clears that easily, while white on light grey should fall well below it.